The settlement-options process tests for title write-offs cover cash, own cheques and similar payment forms. They do not cover receiving a title with third-party cheques. Nothing checks that cheques picked on the "Cheques de Terceiros" tab of the settlement screen come back when the settlement is reopened, or that each one stays linked to the settlement's form of payment. That makes regressions in this path invisible. I want an end-to-end UI test for this case. It should settle one title with two third-party cheques from a chosen account, save, reload, and check both the screen and the database.

The test class already drives the write-off frame through shared helpers. They open the screen, start a new record, set fields on the EDT, save through TelaCadastro, search by id and close. The nearest existing test covers cheques. It saves a settlement, checks the cheque's validity date in the database, searches the settlement again and reads the date back from the cheques table. I'll follow that pattern so the new case looks like its neighbours. Nothing in the class touches third-party cheques yet, so ChequeTerceiros and the ChequeTerceirosPanel have to be imported.

Setup has to build everything the screen needs, each record tagged with the unique marker from marca() so reruns don't collide. That means a client person, an active ContaValores, and an active CarteiraCobranca for the logged company pointing at that account. It also means two ChequeTerceiros on that wallet for the client. I give them different values (120 and 80), full saldo and the test's own day as registration, entry and due date. Their numbers come from the marker's digits after position 4, times ten plus the index, so they are distinct and predictable. Then I save a title for the client on that day. I'm inferring that the cheque search filters by the chosen account through the wallet. That is why the wallet carries the account, and I should confirm it if the search comes back empty.

On the screen I show the titles, set the liquidation date and pick FormaPagamentoBaixa.CHEQUE_TERCEIROS in the payment combo, all inside onEdt. Checked exceptions get wrapped so the lambda compiles. Next I reach the panel through its pnlChequeTerceiros field. I choose the account in pnlContaValor and use the search button btnPesquisarCheque once per cheque with TelaCadastro.pesquisarPorId. This matches how a user picks each cheque from its search, instead of pushing rows into the table model directly. Injecting rows would skip the lookup code that this test is meant to exercise.

The assertions need to pin down three things. First, before saving, tblChequesTerceiros holds two rows, which proves both searches landed. Second, after saving and buscar by the returned id, the table again holds two rows, and column 3 carries the cheques' numbers in the order they were added. I compare them as a list so the order is part of the expectation. If the reload order turns out not to be stable, that is worth knowing rather than hiding. Third, from the database, the GrupoDeBaixa's first GrupoDeBaixaFormas identifier equals getGrupoDeBaixaFormasRec on each reloaded cheque. That checks the link the save is supposed to write.

Some edge cases. The settlement has a single form of payment, so index 0 is unambiguous. The cheques sum to 200, and whether that matches the title's value depends on the titulo helper. If the save complains about a mismatch, I'll adjust the values. The second column-3 read relies on the same table instance being repopulated by buscar, as the existing cheque test assumes for its own table.

No production code should need to change for this. If the save or the reload fails, that is the defect the test exists to expose. I close the screen at the end with fechar(), like the neighbouring tests.